Block state code across the mod still wraps primitives by hand, with calls like Boolean.valueOf(false) and Integer.valueOf(0), and casts property reads such as (Boolean) or (EnumHandler.LegnoTipi) before unwrapping them. This makes simple state logic noisy and harder to read. It should read as plain boolean, int and enum values, with unchanged behaviour.

In this door class, the constructor builds the default state by chaining func_177226_a over every door property: facing NORTH, the boolean at field_176519_b false, hinge LEFT, the boolean at field_176522_N false, and half LOWER. The two booleans are passed as Boolean.valueOf(false). Since the property types are generic, autoboxing covers this, so I just pass false. The resulting state is identical, because boxing false goes through Boolean.valueOf and gives the same cached instance.

This is one part of a wider cleanup. The leaves, logs, sapling and wood-state helpers get the same treatment, and in those files the explicit casts and .booleanValue()/.intValue() calls on func_177229_b reads go too, because the generic return type already gives the right type. I considered keeping the explicit boxing for symmetry, but it only adds clutter. There is no behaviour to test beyond checking that the project compiles and the default door state is the same as before.